The attendance screen's code is littered with misspelled names. The list of month labels is called `monponthHeading`, the adapter's field is `mponths`, the constructor parameter is `monponthHead`, and the Javadoc repeats the typos ("Mponth heading", "monponth head"). The local adapter variable is named `fabAdapter`, which says nothing about what it is. Anyone reading or searching this class trips over these names. Please clean up the naming so the month list, the adapter field, the parameter and their docs read correctly. The grid must keep showing the same twelve months in the same order.

The `Attendance` activity builds an `ArrayList<String>` of twelve month abbreviations, "Jan" through "Dec", in `onCreate`. It hands that list to an inner `AttendanceGridViewAdapter`, which keeps a reference to it in a field. The adapter's `getCount`, `getItem` and `getView` all read from that field, and `getView` sets each cell's title from it. The behaviour is fine. The problem is only in the names: `monponthHeading`, `mponths` and `monponthHead` are garbled spellings of "month", and the doc comments copy the garbling. The local variable `fabAdapter` is unclear too. It doesn't describe a grid adapter for months, so I'll just call it `adapter`.

I'm treating this as a pure rename: `monponthHeading` becomes `monthHeading`, `mponths` becomes `months`, and the constructor parameter becomes `monthHeads`. I'll fix the Javadoc to match, including the `@param` tag, which has to name the new parameter. I'm not touching the logic. The adapter should still store the caller's list by reference rather than copying it, and the existing comment explains that choice. The insertion order should also stay the same, because that order is the grid order.

I considered moving the months into a string array resource or building them from `DateFormatSymbols`. That would change where the data comes from and possibly the labels themselves, depending on locale, so it goes beyond a naming cleanup. I'm also leaving the other names alone, such as `att_gridView` and `mHolder`. They aren't misspelled, and renaming them adds noise without fixing anything.

The renamed fields may have other users. The field `monponthHeading` has package-private visibility, and so does `mponths` inside the inner class, so another class in the same package could in principle reference them. I need to search the project for the old names before renaming. Any reference I miss would fail to compile, so the build will confirm it, but I still want to check first. The adapter's constructor signature keeps the same parameter types, so callers passing positional arguments are unaffected.

Since nothing behavioural changes, a test only needs to pin down the existing behaviour. The adapter built from the activity's list should report a count of 12. `getItem(0)` should return "Jan" and `getItem(11)` should return "Dec". Binding a cell at a position, whether the cell is new or recycled, should set its title to that position's month.